The car-use apply screen needs test coverage for two cases. The first is resubmitting after the server refuses an application. When the first submit fails, the user should see "提交失败". Pressing submit again should then succeed. The saved application must keep the chosen department, and the album photo must be attached exactly once, neither lost nor duplicated. The second is submitting with no photo when the local upload-image folder does not exist. The current photo test only checks a single successful submit, so a broken retry path would go unnoticed.

The album-photo test on the apply screen follows one path. It picks a photo, waits for `Bimp.imagePath` to hold one entry, and presses commit once. It then reads back the first file for the new BIZID and checks that it is named plan.jpg. A successful submit is all it proves. It cannot tell whether a second attempt after a refusal would upload the photo again, drop it, or send a stale department. It also takes the first file row only, so it would not notice a duplicate. The plain submit test probably runs with an upload directory already in place from earlier steps, so it never covers a commit where that folder is missing.

For the refusal, the test needs the backend to reject exactly one call and behave normally afterwards. I register a handler for "InsertCarApply" through `ServiceStub` that returns `ServiceStub.fail("102")`. After the first commit I wait for "提交失败" and call `ServiceStub.reset()` before the second commit. That targets the insert call specifically, which fits better than dropping the service altogether, because the photo upload and the later queries still have to reach the stub. I rename the test to say it uploads the photo again after a refusal, since that is now the claim it makes.

After the successful retry I check the stored row, not just the toast. DeptId concatenated with DEPTNAME must equal "2办公室". That value is probably what `fill` chooses, and the check catches a retry that loses or resets the department. For attachments I query `QueryFileInfoByBizid` with the row's BIZID and read the whole dataList. Exactly one entry must come back, and it must be plan.jpg. If the failed attempt left a file behind, or the retry uploaded a second copy, the length check fails. If the retry skipped the photo, the list is empty. That means pulling the list as a `JSONArray`, which the test class does not import yet.

In the plain submit test, I delete `FileUtils.SDPATH`'s "uploadImage" entry right before pressing commit. A File delete on a directory only succeeds when it is empty. With no photo chosen it probably is empty, so the commit then runs without the folder and must still show "提交成功". Whether the production code needs a fix for either case still needs a look once the tests run. The tests pin down the intended behaviour either way.